The accessor names in the municipality and church model say the wrong thing. On a household, getYear returns a combined municipality-and-district id, and getTaxCode returns the plain municipality id. On a member, getAge returns its id and getRelation returns its confession. getMembersByReligion is really filtered by confession. These names make the tax model hard to read and easy to misuse, and the tests repeat the confusion. I want the accessors, their parameters and the test that exercises them to be named after what the values are: ids, municipality ids, district ids and confessions. Behaviour must stay exactly the same.

Today `Household.getYear()` returns `head.getYear() * PERCENT_FACTOR + canton.getNumber()`. In the test, municipality 3203 with district 5 gives 320305. That value is a composite key, not a year. `getTaxCode()` simply returns the head municipality's "year", which is its id. `getCantonCode()` and `getCantonInfo()` return the district.

On the member side, `ChurchEntry.getAge()` returns the `id` field. `getRelation()` derives a `Confession` from the name, and `ChurchComparator` sorts its `Id` key through `getAge()`. None of these names match what they return. The cause is simply naming that has drifted away from the data. I am renaming throughout rather than adding correctly named aliases next to the old ones. Aliases would leave two names for every concept, and the odd ones would keep spreading.

The interfaces carry the rename. `CompositeMunicipality` gets `getDistrict`, `getMembersByConfession(Confession confession)`, `getMunicipalityId` and `getDistrictId`. `Member` gets `getId` and `getConfession`. `TariffLookup` gets parameter names `id` and `municipalityId`. `Household` renames its fields to `municipality` and `district` and its factor constant to match. Its key arithmetic and the name rule stay as they are: the district name is appended only when it differs from the municipality name, ignoring case. `PartRegistry` must key `partsById` by `getId()`. It must also match composites through `getMunicipalityId()` in its lookup by municipality id. `SimpleEntry` renames its fields too: `year`, `age`, `relationCode` and the others become `id`, `municipalityId`, `bfsNumber` and so on. The `Person` interface probably needs the same accessor renames, and that still needs a look. Other implementers and callers of `Municipality.getYear` also still need a look, since they are not all in front of me.

For this test class the edits follow from the interfaces. The `Places` lookup in the test now filters `findEntry` by `getMunicipalityId()` and `findEntries` by `getId()`, matching the renamed accessors. The registry test expects `getMunicipality(3204).getId()` to be 320407, where it previously asserted the same value through `getYear()`. The household test asserts `getId()` as 320305 and `getMunicipalityId()` as 3203. It also checks that `getMembersByConfession` returns the Catholic and Reformed lists, and that it returns null for `AndereOderKeine`. The church test reads `getConfession()` from the three sample names.

The parallel German-named `KGemeindeImpl.getKonfession()` assertions in the same test are not part of this rename, so I leave them alone.

The tests should pin down that every value stays numerically identical under its new name: 320305, 3203, 320407, the member lists, the null for `AndereOderKeine`, and the "kath." precedence for "Kath. und prot. Kirche". The household equality check at the end should still hold for a household with different names but the same ids. That shows the rename did not disturb equality.